The shop settings screen is hard to read and maintain. Helper and variable names are unclear or misspelled: a method called "judgeMent", an intent called "openTimeTntent", "getLoacalBitmap", "avarage", and a request parameter called "name" that actually carries the edit key. The photo picker, camera and crop flows use the bare numbers 12, 13 and 14 as request codes, with only comments saying what they mean. I'd like names that say what things do and request codes with readable names, with the screen behaving exactly as before. Related shop screens need the same tidy-up.

Today `initView` fills the store fields through `judgeMent`, which sets a `TextView`'s text only when the value is not empty. The name doesn't say that, so every reader has to open the method to learn it. I'll rename it `setTextIfNotEmpty` and change all six call sites. The delivery fee and minimum price are passed as `Double.valueOf(shopDo.getDeliverFee()).doubleValue()`, which boxes a value and then unboxes it. The setters elsewhere in the class take floats, so the getters probably return a numeric primitive. Passing that straight to `PriceUtil.showPriceYang` widens it the same way and gives the same text, so I'll drop the wrapper.

The `request(int name, String value)` method sends `name` as the `"key"` parameter and branches on `name==1`. Calling it `key` matches what the server receives and what the javadoc in the notice screen says ("key 12-商家公告"). `requestaddShopNotice` there gets the same parameter rename plus camel-casing. The parameter string `"key"` and the values sent stay exactly as they are.

The request codes are the main readability problem. `startActivityForResult` is called with 12 for the gallery, 13 for the camera and 14 for the crop, and `onActivityResult` switches on the same literals with Chinese comments. I'll pull them into a shared holder, `ActivityRequestCode`, with `IMAGE_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `RESULT_REQUEST_CODE`. I could use private constants inside this fragment instead. But a common class next to `BaseFragment` and `NewThreadHelper` lets other screens that do image picking reuse the same names, and keeps the values from quietly clashing. Because they are used as `case` labels, they must be `static final int` compile-time constants, or the switch won't compile. They should also keep the values 12, 13 and 14, so nothing else that might depend on those numbers shifts.

The rest is naming only. `intent0` becomes `nameImgIntent` and `openTimeTntent` becomes `openTimeIntent`. In the save path, `del` becomes `deliverFee`, `deliverAvage`/`avarage` become `deliverAverage`/`averageTime`, and `offlineOpt` becomes `payway`, since that is what it holds and what `setPayway` takes. The payway ternary, the `Math.round(...*100)` conversions and the substring trimming stay exactly as they are. This is a pure rename, so I must not touch the parsing logic, even though the trimming of the trailing two characters looks fragile.

`getLoacalBitmap` is `public static`, so other classes may call it. I need to search the project and update every caller to `getLocalBitmap`, or the build breaks. The sibling screens get the same treatment. In `UpdateStoreInfoActivity` and `SetInvoiceActivity`, `shopDao` becomes `shopDo`, since the type is `ShopDO` and not a DAO, and `choseLayout` becomes `chooseLayout`. `p` becomes `invoiceAmount`, `str` becomes `parts`, and a few single-use locals are inlined. The redundant `(Response)` cast on the future's `get()` goes too. None of this should change what is sent or stored.

There is no behaviour to add, so tests should confirm nothing moved. The constants should equal 12, 13 and 14. The gallery, camera and crop round trip should still reach `startPhotoZoom` and `getImageToView`. `setTextIfNotEmpty` should leave a field untouched for an empty value. And the edit request should still carry the same `"key"` and `"value"` parameters, with the leading "¥" stripped.